The favorite posts screen tags its UI for tests and analytics, but every UiTracking call site invents its own argument names: elementType and elementName in one place, uiKey and uiComponent in another, viewValue and containerValue, id and sectionType, tag, type and parent. The element identifier is sometimes positional and sometimes named. The sibling favorite products, following and discover screens have the same problem. Each call should state its test identifier the same way, as testTag, and pass its descriptive attributes as a uniform set of key/value pairs. The tags and values each screen reports should stay the same.

Today each composable on this screen calls Modifier.UiTracking with whatever named arguments the author picked. The scaffold, the pull-to-refresh box and the bottom loader pass a positional string followed by elementType, elementName and screenName. EmptyFavoritesView uses uiKey, uiComponent and uiTag. ReasonSection passes a positional tag with viewValue and containerValue. The two CTA helpers use id, sectionType and elementType. The grid uses screenName, tag, type and parent. A function can only accept all of these if it is effectively open-ended, so nothing checks the names, and nothing says which argument is the element's test tag.

The fix is to give every call one shape: an explicit testTag, plus trackingAttrs, a map of string keys to string values. I considered adding a fixed set of typed parameters instead. The call sites show why that would not work: the attribute vocabularies hardly overlap across this file, and the other screens add componentType, objectName, eventAction, object_, domain and section. A map keeps each site's existing attribute names and values exactly as they are. The only thing that becomes explicit is which value is the identifier.

In practice, the first positional string, or uiKey or id where that plays the role, becomes testTag, and every other named argument becomes an entry in the map under its current name with its current value. That includes keeping "FavoritesPostsScreen" as the scaffold's screenName even though the testTag reads "FavoritePostsScreen". I am not tidying spelling in this change, because that would alter what gets reported. Trailing commas and the modifier chains around each call, such as fillMaxSize, padding, background and align, stay as they are.

A few sites need care. The grid call has no positional identifier, so I have to decide which of its values becomes testTag. I will keep the remaining ones under their existing keys so none of them is lost, and this site deserves a second look to confirm it lands on the tag tests actually query. Both DiscoverMoreView and EmptyFavoritesView already use "empty_state_result_root" for their root column. That is unchanged here, and tests that query it probably rely on only one of those views being present at a time. Values that are not strings, like the index in the products screen's swipe box, have to be turned into strings before they go into the map.

This is not limited to this file. The favorite products, following and discover screens need the same conversion, and so do any other UiTracking callers in the project. One following-screen site calls the function fully qualified without a Modifier receiver and should become Modifier.UiTracking like the rest. The UiTracking declaration itself probably has to change to accept testTag and trackingAttrs, and every caller has to move together or the build breaks. I still need to check how the implementation applies testTag and records the map.

For tests, the main thing to lock down is that each node still carries the same test tag as before, such as "discover_more_cta_btn", "explore_now_cta_btn", "loader" and "reason_section". Existing UI tests that find nodes by those tags should keep passing without edits. It is also worth one test on the tracking function: it should expose every map entry unchanged, and it should not require any particular key, since the screens use different ones.